The string helper class in com.minevia.modus.time is named TextUtils2. The name is unclear and reads like a collision workaround for Android's TextUtils. Rename it to something descriptive so callers across the activities, adapters and BleManager read clearly, with no change in behaviour.

Right now ScaleFeedingDataActivity imports com.minevia.modus.time.TextUtils2 and calls TextUtils2.anyNullOrEmpty(headImgUrl). The result picks between ImageUtils.displayPlaceholder and ImageUtils.displayImage for the pet's head image. The same helper is used in many other places. The collar, weight and feeding activities use it. So do IndexAdapter and DogTypeAdapter, which pass a single-element String array. BleManager.connect checks four connection strings with it, and PetInfoActivity calls isNotEmpty on it. The "2" suffix says nothing about what the class holds. I'm renaming the class to StringUtils and keeping it in the same package, which is the minimal move.

Only the class name changes. Every method name and signature stays as it is, including anyNullOrEmpty with its varargs or array form and isNotEmpty. That means each call site needs just its import and its qualifier updated. Null and empty URLs must still reach the placeholder branch. I have to update every reference, including some in files I haven't opened yet, or the build breaks. That compile check is the real test. Any existing unit tests for the helper probably need their class reference updated too.